The three-key launched-effect helper only takes a `SuspendFunction2` block. That does not match what callers hand it. TopicContent's reply scroll loader is a Kotlin suspend lambda, so it arrives as a plain `Function2` and has to be cast to fit. The helper should accept such blocks directly, so the reply-loading effect is typed correctly.

Right now `launchedEffectWithThreeKeys` in SkateUiComponents declares its block as `SuspendFunction2`. It forwards it to `Effects.launchedEffect` with the three keys wrapped by `Arrays.asList`. TopicContent passes `objRememberedValue4`, cast to `SuspendFunction2`. That remembered value is the ReplyScrollLoader suspend lambda, and a Kotlin suspend lambda compiles to a `Function2` that takes the continuation as its last argument. So the declared type describes the wrong thing, and the cast at the call site probably fails or at least misleads. The fix is to change the parameter type at the helper, not to keep casting at each caller. I will widen it to `kotlin.jvm.functions.Function2`, leave the delegation to `Effects.launchedEffect` alone, and update the comment to say why.

The TopicContent call has to cast to `Function2` to match. I still need to check whether other callers pass `SuspendFunction2` values. I also need to confirm that `Effects.launchedEffect` accepts a `Function2` block. A test should pin down that the effect restarts when any of the keys changes: the reply count, the target reply id, or loadingMore. It should also check that the loader block actually runs.